The wallpaper section screen starts short delayed tasks that open the wallpaper tutorial and the per-tab tutorials, but nothing cancels them. If the user leaves the screen before the delay runs out, the task still finishes and calls the presenter against a view that is already torn down. That can crash or show a tutorial over the wrong screen. Pending tutorial delays should be dropped when the fragment's view goes away. The sibling screens with the same pattern should get the same treatment.

Today the fragment calls Tools.createTaskSimulateDelayForPercent in two places: once with 80L for the main tutorial, which calls presenter.showTutorial(), and once with 20L in tryShowTabsTutorial, which picks a tab-specific presenter call such as showMyTabTutorial. Both subscribe with an empty Consumer and throw the returned Disposable away. That is why the method carries @SuppressLint("CheckResult"). Nothing ties the subscription to the fragment's lifecycle, so the doOnComplete action can fire after the view is destroyed.

The tab method can run many times as the user switches tabs, so one nullable Disposable field would only track the latest task. The cleaner fragment uses that approach, disposing the previous task before starting a new one. Here I'd rather keep every pending delay, so I'll collect both kinds in a CompositeDisposable field and add each subscription to it. In onDestroyView I call clear() rather than dispose(). The fragment instance can outlive its view on the back stack and get a new view later, and a disposed composite would silently dispose anything added afterwards, while a cleared one stays usable. I clear before calling super.onDestroyView(). The activity screens, DetailImageActivity and ImageInstallerActivity, only start one tutorial delay each, so a single Disposable disposed in onDestroy is enough there. The cleaner fragment does the same in onDestroyView.

A test should open the section with the tutorial preference on, destroy the view before the delay completes, and check that neither showTutorial nor any tab tutorial call reaches the presenter. It should also check that after the view is recreated, a new delay still fires normally.